Clicking on a Map series shape does not work when the chart is drawn in 3D and the shapes sit at a non-zero depth. The click is tested against the shape using the raw screen coordinates, ignoring the shape's depth, so a click near a shape's edge misses it or lands on the wrong shape. A click on a visibly drawn shape should identify that shape.

In Map's clicked logic, each polygon is tested by copying x and y into tmpX and tmpY and calling calculate2DPosition(tmpX, tmpY, calcZPos(t)). The existing comment admits the problem: the ints are passed by value, so the call cannot change them, and its result is thrown away. pointInPolygon then gets the untransformed screen point. In 2D, or at depth zero, this happens to work. With view3D on and a polygon z of 0.5, though, the shape is drawn shifted, and the raw point is tested against the wrong place. The call already returns a Point, so the fix is to keep that returned Point and pass it to pointInPolygon. The depth per shape stays calcZPos(t), and the loop still breaks on the first shape that matches.

In the test I put two adjacent squares, A and B, both at z 0.5. I turn on 3D, render, and project a point just inside A's right edge at A's depth using calc3DPoint. I assert that z is positive, so the case really does exercise depth. Then clicked must return 0. With the old code, the shifted point probably falls into B or into neither shape, so the test pins down the bug.